Version checks against Build.VERSION.SDK_INT across the codebase compare against bare integers like 16, 19, 21, 23 and 24. Some files already use the named Build.VERSION_CODES constants, so the style is mixed, and a reader has to remember which Android release each number means. I would like every SDK version comparison to use the named release constants, starting with the status bar helper and covering the other compat and utility classes too. Runtime behaviour must not change on any device level. The point is readability and consistency, and fewer mistakes when these guards are edited later.

The status bar helper gates each method on a raw API level. makeStatusBarTransparent, isStatusBarTransparent and setStatusBarColor2 check SDK_INT >= 21. addTranslucentStatusFlag, hasTranslucentStatusFlag, applyStatusBarPadding and applyStatusBarMargin check >= 19. The methods already carry @TargetApi(21) or @TargetApi(19), and elsewhere ServiceDiscoveryModule already writes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the project mixes named and numeric levels. Nothing is broken. The cost is that every reader has to translate 19 and 21 into KitKat and Lollipop.

I plan to replace each literal with its VERSION_CODES equivalent: 19 becomes KITKAT and 21 becomes LOLLIPOP. In the other classes, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 23 becomes M and 24 becomes N. These constants are compile-time int constants with the same values, so javac inlines them and every comparison keeps its exact operator and bound. That includes the odd != check in RippleView, which still skips canvas.restore() only on API 23. I considered a shared helper such as an isAtLeastLollipop() method. I am not doing that here, because it adds a new abstraction and an indirection at each call site, while the inline named constant is the idiomatic Android form and matches what lint suggests.

The edge cases are mostly about keeping the operators and branches untouched. Each ">=" must stay ">=", and each else branch must keep its current fallback. Examples are hasTranslucentStatusFlag returning false below KitKat, and getDrawableCompat's three-way split at 21 and 16. In WifiUtils the fully qualified android.os.Build form has to be kept, since that file probably does not import Build. I also need to check that each touched file can resolve Build.VERSION_CODES. They already reference Build.VERSION, so the import should be there.

Beyond the files I have open, I still need to search the whole project for other SDK_INT comparisons against literals so the cleanup is complete. I am leaving the @TargetApi(19) and @TargetApi(21) annotations numeric in this pass to keep the scope to the runtime checks. They may be worth converting later for consistency. The existing comments about idempotence and flag behaviour stay as they are, since the logic they describe does not move.

Because the change is purely symbolic, tests should confirm that behaviour is identical. The most useful checks are Robolectric-style runs at the boundary levels for these methods. Under 18 and 19, the translucent-status helpers should switch on at 19. Under 20 and 21, the transparent-status helpers should switch on at 21. A test at 23 should confirm the RippleView exclusion and the getColor overload choice still apply there. A clean build with lint, raising no NewApi warnings, is also a good check.